On the Amazon Alexa account page, a link attempt that fails leaves the user with no feedback. For example, an answer from the Alexa sign-in that carries the wrong state just leaves the account unlinked. A signed-out user who arrives from the Alexa app is not sent to sign in first. A fresh link request that reaches the already open page is not picked up. An Alexa answer that arrives after the page has been rebuilt has nowhere to go. The page should show a link-failure screen when linking fails, route signed-out users through sign-in and back, and restart cleanly on a new request.

Today `AmazonAlexaAccountVM` reports the outcome of a state query only through `linkStateLiveData`, as an `AlexaFlow` carrying the linkState from the response. The activity observes that, plus `isChannelSelecting` and `unlinkResult`, and works out the page from them. `handleLaunchIntent` pulls the Alexa linking extra into `alexaUri` and calls `retry()` unconditionally. `onAlexaLinkResult` only acts on success, so a failed link falls through silently. That is why an answer with a forged state leaves the user on whatever was showing. Meanwhile the fragment opens the unlink web page itself by adding an `AmazonAlexaAccountH5Fragment` to the activity's container, so the view model never knows a web page is up.

I want one stream that tells the activity which step of the flow the page is at. I'll add a small `LinkFlowState` in the companion and keep it read-only through accessor functions. It carries five things: linkState, the cloud's authorizedType, a reason, a restart flag and an h5 flag.

The first query result emits state 0. The very first one after launch has reason 99, so the activity can tell the initial landing from a later change. Later results emit state 1.
- A failed Alexa link emits state 2. The reason is 2 when a web page of the flow was open, so the activity can put the failure page in place of that web page. Otherwise the reason is 0.

I could have added yet another LiveData per event next to `linkStateLiveData` and `unlinkResult`. That spreads the page logic across observers whose order matters. A single state the activity switches on is easier to reason about. I'll keep setting `linkStateLiveData` so anything else still reading it keeps working.

The web page should go through the view model too. The fragment will call `showH5(url, interceptUrl)`. That stores the pair, for the activity to read back through `h5Url()` and `h5Params()`, and emits a state with the h5 flag. This is also what lets `onAlexaLinkResult` know a web page was involved. For an intent that no page is waiting for, such as the Alexa answer arriving after the page was rebuilt, `reloadWithIntent` keeps the intent as `startData` and emits a restart state. The link page then re-checks it.

Launch and new intents need care. `handleLaunchIntent` will first check `ServiceProviders.getAccountProvider().isLoggedIn()`. If the user is signed out, it fires the one-shot `login` event and returns before querying. The activity's `navigateToLogin` probably carries the same intent through sign-in and back. Otherwise it resets `firstRun` so the next result counts as the first, and retries. `handleNewIntent` must not swallow the Alexa answer itself. If the intent's data has a `code` query parameter, or there is no Alexa linking extra, it returns false and leaves the intent to the existing answer path. Only a genuine new link request restarts the page through `handleLaunchIntent`. The view model also exposes `loading` under both `loadingState()` and `showLoading()`, because the activity uses one for the shared loading observer and one for its own binding. `loading` is probably defined on `BaseViewModel`, which still needs a look.

Other code has to follow along:
- The activity swaps its observers for `needLogin()` and `linkFlow()`, and imports `LinkFlowState` instead of `AlexaFlow`.
- The fragment replaces its direct fragment switch with `activityVM.showH5`.
- Whatever consumes `linkFlowStartData()` on the link page still needs checking.

The tests should pin down the user-visible outcomes rather than only the cloud state. Linking with a matching state ends with `AmazonAlexaAccountLinkedFragment` shown and the cloud reporting 1. An answer with a forged state ends with `AmazonAlexaAccountLinkFailFragment` shown and the cloud still at 0. To support that, the helper returns the page so the test can inspect what is shown.